The Kotlin code in the vault app still reaches shared helpers through Java-style getter calls. Examples are `Dispatcher.getInstance()`, `getAppState(dispatcher)` or `dispatcher.getAppState()`, and `e.getSafeMessage()`. The view models use `isLoading()` and `action.isSuccess()`, and `onClick` takes the activity as an explicit first argument. This makes call sites noisy and inconsistent across files. I want these helpers read as ordinary Kotlin properties and receivers everywhere, including the transaction-sending logic. Behaviour must stay exactly the same: same dispatches, same fee-rate fallback, same idempotency bookkeeping.

`sendTransaction` works like this today. It dispatches `UpdateApplicationStatusAction` synchronously, then calls `postCreate` with a callback that force-ingests the wallet account. On success it dispatches the status update again and marks the idempotency token `TxCreated` in the repository. If a `Repository.NetworkError` matches the retry condition, it makes one more attempt. That attempt uses the minimum fee rate from app state, choosing `minFeeRate` for Bitcoin and `minFeeRateTestnet` otherwise, and falls back to 2000 when nothing resolves. It then repeats the status dispatch and token save. Every step reaches the dispatcher through `Dispatcher.getInstance()`. App state is read through `Dispatcher.getInstance()?.let { getAppState(it) }`, a free function applied to the dispatcher, and the log line calls `e.getSafeMessage()`.

The helpers are moving to Kotlin property form, so this file has to follow. The dispatcher singleton becomes `Dispatcher.instance`, app state becomes an `appState` extension property, and the exception message becomes `safeMessage`. The fee-rate lookup then reads as a plain null-safe chain, `Dispatcher.instance?.appState?.minFeeRate`, with no `let` wrapper. The `?: BigInteger.valueOf(2000)` fallback stays where it is, so a missing dispatcher or app state still yields 2000. I am keeping every dispatch at its current point and keeping sync and async as they are, because the idempotency ordering depends on the status update running before the token is saved.

One thing I am tidying in the retry branch: the `let` block assigns the result to `tx` and then returns `tx`. `tx` is probably a mutable, nullable property, so returning it forces the compiler to treat the value as possibly changed or null. Returning `it`, the non-null `postCreate` result that was just stored, gives the same value with the right type. The assignment to `tx` stays, because other code probably reads it.

Other files need the same treatment, and the build will not compile until they are done. `WalletReceiveViewModel` uses `appState` with receiver-style composites such as `it.coinForWalletAccountId(...)`, along with `isLoading`, `dispatcher` and `action.isSuccess`. `WalletReceiveActivity` uses `Dispatcher.instance?.appState` and the receiver form of `onClick(R.id...)`. `InheritanceDowngradeThirdActivity` uses `dispatcher.appState`. The remaining imports and callers of the old names still need a sweep, and the composite helpers such as `walletAccountFromId` and `deviceGroupForId` probably need their receiver-style signatures in place.

Tests should pin down three things in `sendTransaction`. First, a successful first call saves `TxCreated` under `idempotencyTokenKey(idempotencyToken)`. Second, the retry path uses the mainnet or testnet minimum by coin type, and uses 2000 when there is no dispatcher instance. Third, the returned transaction is the one from the retry `postCreate`. A failure on the retry should still reach the caller, and a non-matching error should be rethrown unchanged.